On a customer's account screen, the ledger lines are plain text. A line that comes from a recorded receipt can't be tapped, so there is no way to go from the account to that receipt's voucher. From the voucher you would see its details and the photo of the payment proof. The supplier ledger already lets payment rows open their vouchers. Customer receipts should behave the same way, so staff can check a payment's proof straight from the customer's statement.

Today CustomerAccountScreen loops over the paged ledger lines, casts each to PartyLedgerEntity, and renders one Text holding the amount and the "balance after" string. Nothing about a line is interactive, even though each entity carries a sourceType and a sourceId that point back to the journal document it came from. The supplier ledger's row kind already turns payment rows into links to the voucher screen. The customer side simply never got the same treatment. I'll mirror that behaviour here rather than build a new row component, so the two ledgers stay consistent.

My plan is to make the line clickable only when sourceType is JournalType.RECEIPT. In that case the click navigates to VoucherDetailRoute with sourceId. Every other line, such as sales or adjustments, keeps a plain Modifier and stays inert, so none of them lead to a voucher screen that has nothing to show. The route has to be reachable from the customer's NavHost, which probably means the partner and ledger route graphs are registered together. The screen's doc comment should mention the new behaviour. A test should record a payment with an attached proof photo, open CustomerDetailRoute, and click the line's balance text. It should then confirm the voucher detail screen appears with its photo section, and that tapping the photo opens the viewer.